The enquiry screen refers to the OkHttp form body and its builder through the unclear names `q` and `a`. This makes the request code hard to read and inconsistent with other screens. It should use OkHttp's real public type and method names, and requests should stay the same.

In loadFormFields the code takes the session-based builder from AppHelper.buildRequestParams(session). It adds form_identity set to "parent-edit-student-admission-form", builds the body, and passes it to ApiRequest.sendRequest under the tag "getFields". The body is typed as okhttp3.q, and `.a(...)` is called both to add a field and to finish building. Because one cryptic name serves two jobs, a reader cannot tell which call does what. It also ties the code to a type name that the readable OkHttp API does not use.

I'll import okhttp3.FormBody and use `.add(...)` and `.build()` instead, as other activities and dialogs are being switched at the same time. Whether AppHelper's builder methods now return FormBody.Builder still needs a check, or this will not compile. The endpoint, field name, value and tag stay the same. A test should confirm that the built body carries form_identity alongside the session fields.